On the interactive large-screen page, when the card-list response arrives without a "data" object, or its JSON can't be parsed, the pull-to-refresh or load-more indicator keeps spinning indefinitely. The refresh layout should stop its refresh/load state on these failures, so users aren't left with a stuck loader.

In the response callback, the code parses response.body() into a JSONObject, takes optJSONObject("data"), and passes dataObj.toString() to Gson to build a CentralControlListCardBean. optJSONObject returns null when the key is missing, so dataObj.toString() throws a NullPointerException. The catch block only catches JSONException and just prints the stack trace. So a null payload escapes the handler entirely, and even a real JSONException leaves refreshLayout still refreshing or loading.

I'll turn the null-data case into a JSONException so both failures go through one catch path. In that catch I'll call refreshLayout.j() and refreshLayout.h(). The names are unclear, but they are probably the layout's finish-refresh and finish-load-more calls; I'll confirm that against how the success path ends the spinner. I'm throwing rather than adding a separate null branch so there is a single cleanup site. Catching a broad Exception would also hide other bugs, so I'm not doing that. A test should feed a response with no "data" key and with malformed JSON, and check that both indicators stop and nothing crashes.